When toggling the invite link on the invite members screen and the request fails, the switch flips back, but the payment group's invite link still records the new active state. The in-memory invite link should go back to its previous active value on failure, so the screen and the data agree.

The toggle handler shows a progress dialog, then sets inviteLink.active to the requested value on inviteMembers.paymentGroup.inviteLink before the API call finishes. If onError fires, the code reverts the switch UI, going by the comment about restoring its pre-request state, but leaves inviteLink.active at the new value. The model then disagrees with the switch, and anything that reads the invite link later probably sees a state the server never accepted.

I want to fix this by capturing the prior value before the mutation and restoring it in onError. Setting active only in onSuccess is the other obvious route, but other code may rely on the early update, so I'd rather keep the existing flow. The captured value has to be a nullable Boolean, null when there is no link. I restore only when inviteLink is non-null, and that reference is the same object that was mutated. A test should make the request fail and check that active goes back to its earlier value in both directions.